When rows are imported from a saved SQL connection, CLOB columns do not come through as their text. They arrive as the driver's Clob object rendered with toString(), so long text columns land in MongoDB as meaningless strings. A CLOB column should import as the text it holds.

Right now toBson handles java.sql.Clob in the same branch as java.time.temporal.Temporal and returns value.toString(). That is right for temporals, whose toString is the ISO text. A Clob's toString is usually just the object's identity, not its contents. I'll give Clob its own branch that reads the whole value with getSubString(1, (int) length()). Positions in a Clob start at 1. The cast to int limits a single value to what a Java String can hold anyway. getSubString throws the checked SQLException, and toBson probably does not declare it, so I wrap it in IllegalStateException rather than widening the signature. Temporal keeps its toString branch.

There is a small misreading I also want to head off while I'm here. In the import method, the JDBC connection from ConnectionLocators is not in the try-with-resources; only the Statement and ResultSet are. That is on purpose, because the shared provider owns the connection. A comment should say so, so nobody "fixes" it by closing the connection.

A test can call SqlImportUnit.toBson with a SerialClob holding "long text" and check that it returns exactly that string.